Two backend tests, ActiveJobTest and MainJobsTest, each copy the same long setup: sign in, refresh My trips, wait for the list, then search the adapter items for a given booking. Move that shared step into one place so both tests stay short and cannot drift apart.

Right now aReservationOpenedFromMyTripsStartsAndOpensItsJob and confirmedTripsListTheDriversReservation both repeat the same steps. Each calls startSignedIn, settles, pulls to refresh on swipeRefreshLayout, waits for rvMyTrips to have items, and then filters the BaseBookAdapter items for a Booking2 whose book id is DEMO_BOOK_RESERVED. The only difference is the ending: one wants the row index so it can click it, and the other only wants to know the row exists. I'll add a method on AppHost that takes the backend and a book id and returns the row index, or -1 when no row matches.

Returning an index serves both callers. The click test passes the index to clickRow. The list test asserts the index is >= 0. One behaviour shifts. The old code asserted on waitFor and used findFirst().get(). The helper ignores the waitFor result and returns -1 instead, so a missing row now fails at the caller's assertion or at clickRow. The booking tests themselves should still exercise the same flow.